The timeline view breaks when it is detached from the window and then attached again, for example when it is moved between parents or comes back inside a recycled list. After reattaching, its bitmaps and path points are gone, so it draws nothing or crashes on recycled bitmaps. A second detach can also fail on the adapter. Removing the last item can index past the end. The view should survive repeated attach and detach cycles and keep drawing correctly.

Today onDetachedFromWindow recycles the adapter and unregisters this container as its callback. It also calls recycleBitmap and clears mSparseArrayPath. onAttachedToWindow only calls super, so nothing is rebuilt when the view comes back. mDefaultBitmap being null is probably the most reliable sign that a detach has happened, so on attach I check it and rerun init(mContext) and createPathPoints(mContext). I prefer this to moving cleanup out of detach, because we still want to free the memory while the view is off screen. On detach I also set mOppoTimelineAdapter to null after unregistering, so that a second detach without a new adapter does not recycle and unregister a stale adapter again. OppoSolidTimeLine gets the same reattach guard keyed on mCircleBitmap.

Two nearby bugs turn up along the way. In remove, the guard rejects only index < 0 and index > count, so index == count slips through. The fix is to reject index >= count. The recycling path also recycles whatever bitmap the drawable holds, and that can be the shared mDefaultBitmap. So I skip the recycle when it is mDefaultBitmap. OppoTimelineInfo.setBitmap gets the same treatment: it must not recycle a bitmap that is being set again. Tests should cover detach → attach → draw, a second detach without setting a new adapter, remove(count), and removing an item that shows the default bitmap.